The helper that starts an app's launcher activity under Robolectric and dumps the window's texts does not work for the camera screen. Under the test runner there is no camera, so the launcher opens a screen that never gets a preview surface or the camera's view angles, and the texts it prints are not what a real device shows. The launcher should start as it would on a phone with a back camera, so the printed window is useful.

Today StartApp builds the launcher activity with a single setup() call and reads the decor view right away. Several things are missing for the camera launcher. Robolectric reports no cameras unless a shadow camera is registered. The activity probably opens the camera on a background thread and reads the view angles from the camera parameters, then posts work back to the main handler. It also waits for a preview surface that never arrives. So I register camera 0 as back-facing with ShadowCamera.addCameraInfo. I then set horizontal-view-angle to 60 and vertical-view-angle to 45 on the shadow parameters, matching what the new CameraActivityTest sets up.

setup() runs every lifecycle step at once, which leaves me no place to step in, so I split it. First I create the activity. If the activity implements SurfaceHolder.Callback, I call surfaceCreated(null) on it, since the preview start seems to wait for the surface. Only then do I run start, postCreate, resume and visible. Activities that are not surface callbacks go through the same lifecycle as before, just in separate steps. The camera is opened on its own thread, so I sleep for a second to give it time. After that I idle the main looper so the posted view-angle update runs before I print texts. A sleep is crude, but a launcher dump has no hook to join the thread. I release the camera I opened to set parameters, so the activity can open it again.